The orientation listener in WindowFlagListener2 copies the activity field into a throwaway local before using it, and it needs an extra Activity import for that. It should read the field directly, with no change in behaviour, to match the other listeners being tidied.

Today onOrientationChanged copies `activity` into a local `tac` and calls `tac.getWindow()` in both branches. For orientation 0 it writes the window's attributes back unchanged and clears FLAG_LAYOUT_NO_LIMITS. For orientation 1 it does the same write-back and then adds the flag. Any other value does nothing. The local adds nothing, since the field is read once at the top and never reassigned in the method, so calling `activity.getWindow()` directly behaves the same. Once the local is gone, the `android.app.Activity` import has no other use here and can go. I keep the rest as it is: the write-back of unchanged attributes, both branches and the variable names.

A test should pin down that 0 clears the flag, 1 adds it and any other value leaves the window alone. The sibling listeners are getting the same cleanup, and the other files still need a look.